The home-screen match panel misbehaves in a few ways. The horizontal hot-master strip can come up empty or wrong after the panel is rebound. The "all" link and the result card's more button do not act reliably on a single tap. Binding the tab row can crash when the remembered tab position has no tab yet. Each tap should do its job once, right away. The strip should show the current list on every bind. Binding should never crash because of a missing tab. These are visible, everyday parts of the home screen.

On first bind, the slick view gets a new HotMasterAdapter built from the caller's list `o` itself. On later binds the adapter is kept and only refilled. If that refill clears the adapter's backing list and then adds the new items, and the backing list is the very list the caller handed in earlier, the adapter is aliasing outside data. A clear can then wipe data it was meant to copy, and changes made elsewhere leak into the strip. I still need to check the refill method, but giving the adapter its own `new ArrayList<>(o)` removes the aliasing whatever the refill does.

Both click handlers, on `tvAll` and `resultCard_moreBtn`, call `AppUtils.setRxClicks(view, ...)` inside the onClick. That is probably meant to throttle clicks by wiring an Rx click stream to the view. Called from inside a click, though, it installs that wiring when the tap happens rather than running the action. So the first tap likely does nothing useful, and each bind or tap may stack another subscription. I will run the intent launch and the sticky `GameCodeHolder` post directly in the listener and keep `SensorsDataAutoTrackHelper.trackViewOnClick`. This drops whatever debounce the Rx helper gave. A rapid double tap may therefore open `MasterListActivity` twice, which is acceptable in exchange for taps working at all.

For the tabs, `tabLayout.getTabAt(currentSelectPostItem)` is called twice and its result used without a check. `getTabAt` returns null when no tab exists at that index, for example before tabs are created or after the list shrinks. I will fetch the tab once into a local. If it is null I will leave the selection untouched. Otherwise I call `select()` and then `AppUtils.setStringBOLD`. Bold is still applied after select, because reselecting an already selected tab goes to onTabReselected, not onTabSelected. I will update the comment to describe the null case as handled rather than as a precondition.

Tests should check four things. Rebinding with a new list shows that list in the strip, and the caller's list is not mutated. One tap on "all" starts `MasterListActivity` with `game_model` and `boolean` set to true. One tap on the more button posts a sticky `GameCodeHolder` carrying `gameModel.gameCode`. Binding with a `currentSelectPostItem` that has no matching tab does not throw.